The save handler on the security-question screen is hard to read and review. It re-reads the same preferences object and the same answer field several times under numbered names like securityPrefs2 and appCompatEditText2. It makes bare getApplicationContext() calls whose results are thrown away. It passes raw numbers where toast durations and intent flags have named constants. I want this handler cleaned up so it reads plainly, with the same behaviour as now: same checks, same stored values, same toasts, same navigation to the lock-choice screen. The sibling click listeners are getting the same treatment.

In the "SecurityQuesttion" branch, the handler first null-checks question.securityPrefs. If getSecurityAnswer("SecurityQuesttion") is not null, it reads the answer field and treats only an empty text as missing. When an answer is present, it does three things. It stores the text through setSecurityAnswer("Securityanswer", …). It puts "isqueset" true on the shared editor and commits. It shows a success toast, then starts LockchooseActivity with the new-task flag and finishes. Both missing cases show the "enter answer" toast instead.

Along the way it fetches question.securityPrefs three times and question.answerInput twice, each time under a fresh numbered local with its own null check. It also calls question.getApplicationContext() several times and discards the result. All three toasts pass 1 as the duration, and the intent flag is 268435456. None of this changes behaviour, but it hides what the code does. Toast.LENGTH_LONG is 1 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, so naming them is a pure readability change.

I'll keep the first null-checked securityPrefs and one answerInput local, named answerInput, and reuse both throughout. That relies on the fields not being reassigned between reads inside this synchronous click handler, which I have no reason to expect. The discarded getApplicationContext() calls go away, since they have no effect. The Toast and Intent constants replace the raw numbers. I deliberately keep several things as they are: the lookup key spelled "SecurityQuesttion", the rule that only an empty field counts as missing (so whitespace-only text is still accepted), the direct editor write of "isqueset", and the order of startActivity before finish. Fixing any of those would change stored data or behaviour, and this task is a cleanup. The same pattern is being applied in ForgotPasswordClickListener, LockSelectionClickListener and LockselectionToggleListener. Keeping the four consistent matters more than any one of them.

A test should pin down the observable outcomes. With a stored question and a non-empty answer, the answer is saved under the prefixed key, "isqueset" reads true through isQuestionSet, the success toast appears with a long duration, and LockchooseActivity starts with FLAG_ACTIVITY_NEW_TASK. With an empty answer, or with no stored question, only the "enter answer" toast shows and nothing is written. A whitespace-only answer should still be accepted.